Several Android classes key list-dialog events on bare integers: 28 for the presentation-mode call-me-back numbers dialog, and 33 for the delete-voicemail dialog. These numbers are hard to read and can drift out of sync between the code that opens a dialog and the code that handles its result. Every dialog id used this way should have one shared, named definition.

In RecentsMeetingDetailsFragment, onListDialogEvent switches on event.getId(). Case 28 takes the picked item's name and, if it is not empty, passes it to presentationModeHandler.setCallMeBackNumber. Nothing in the fragment says what 28 means. The delete-voicemail flow has the same problem with 33, which is written once in VoicemailDetailsFragment as the requestId and again in RecentsDetailActivity as its case label. I want a single class in the util package, ListDialogIdentifiers, that holds named constants for these ids. The constants have to be compile-time int constants so they can still be used as switch case labels.

The values must stay 28 and 33, so behaviour does not change. I still need to check where the call-me-back dialog is opened with 28. That caller should use the same constant, and the project probably has other ListDialog ids that belong in the class too. A test should confirm that both constants keep their current values and that the call-me-back event still sets the number.